The resume frame for AppConfig.execute still sits on the local continuation base pn.Continuation2 instead of the standard Kotlin coroutine runtime. It should build on the standard runtime continuation so it plugs into the same coroutine machinery as the other suspend frames in the app.

Today SuspendContinuationA extends pn.Continuation2. Its constructor takes a Continuation2 completion, hands it to super, and stores the AppConfig owner. The fields pendingHandler, result and processor hold state across a suspension, and the top bit of label tells execute that it is resuming rather than being called fresh. Because the base class is a separate type, this frame does not share a type with the standard coroutine runtime that the other frames are moving to. Rather than wrapping it in an adapter, I re-base it directly on kotlin.coroutines.jvm.internal.ContinuationImpl, which keeps the existing fields and label handling as they are.

The sibling frames in app.billing2 get the same swap, and they type their completion as ContinuationImpl. I match that here for consistency. The emit continuations elsewhere accept a plain kotlin.coroutines.Continuation instead, so the call sites in AppConfig.execute that build this frame still need a look. They must pass a ContinuationImpl, or the constructor will not compile. A test should confirm that the frame stores its owner, that the completion reaches the superclass, and that execute resumes correctly when label's top bit is set.